Search results on the sports screen page incorrectly. The token saved and published after a search comes from the video-details response, not from the search itself. So "load more" probably asks for the wrong next page, or finds no next page at all. Observers can also get the search result before it is cached, so a cache reload right afterwards may miss it. Search results should carry and cache the search's own next-page token, and should be published only once they are stored.

SearchVideosCallback handles the second step of a search. It receives the video-details response, reads body.nextPageToken, and launches an IO coroutine that calls insertAllItems under key 109 with that token. Without waiting for the insert, it then publishes NetworkResponse.Success(body) through the unclearly named `.i(...)` on searchLiveData. This token belongs to the details-by-ids call and not to the search that found the ids, so it is the wrong cursor for paging the search. Publishing before the insert finishes is a race with anything that reads the cache.

The search token is only known in SearchAndGetVideosCallback. I will pass body.nextPageToken from there as a new nullable searchToken constructor parameter. I prefer this to re-deriving the token inside the callback. I store that token, and I also publish it by posting body.copy(nextPageToken = searchToken). That way the observed response and the cached rows agree. This probably relies on AlreRelDataResponse being a data class, which I need to confirm.

I move the success post inside the IO coroutine, after the insert. Because it now runs off the main thread, it has to use postValue. I am switching to SportsViewModel anyway, so I use its searchResponse, and I use postValue on the failure path too. Logging moves to AppUtils.logError. The sibling callbacks and the education search helper need the same treatment so their streams and tokens stay consistent. searchToken can be null on the last page, and the code has to carry that through unchanged. If the insert throws, success is no longer posted, and that path still needs a look.

Tests should check two things. First, that the token stored under 109 and the token published both equal the search response's nextPageToken, including when it is null. Second, that Success is observed only after insertAllItems has finished.